On the T10 reader, replies longer than one 64-byte report come back wrong on one of its two USB ids. Reading 127 bytes from an SLE4442 card, or a 256-byte FRAM block, in one call fails or returns bad data there. Long reads should work the same on both USB ids, as they already do on 0x257B:0x3011.

`t10ReadWin` reads two packets into `rsp`, finds the STX and the four-byte length after it, and returns `i+1+4+len+2`. That value is the whole frame length from the header, not the number of bytes actually read. For a short frame the header value is no more than the bytes read. For a frame longer than what arrived, the caller is told the frame is complete when only its start is in the buffer. So it never reads the rest and uses stale bytes. I will return `Math.min(len, ret)`. A short frame still reports its true end and leaves the packet padding off. A long frame reports only the bytes in hand, so the loop that reads the rest of the frame takes over. The length decode already masks each byte with `0xFF`, so length bytes of 0x80 or more are fine.

That continuation loop (`while(lenth > 0)`) also calls `t10ReadWin` for each further report. A continuation report carries no STX header, so parsing it as a frame start is wrong. It should call plain `read` with the same buffer and 200 ms timeout, one report at a time. I also need to update the doc comment on `t10ReadWin`. The tests should pin down the 127-byte SLE4442 read and the 256-byte FRAM round trip on both USB ids, not just 0x257B:0x3011. That probably means a shared base class that opens the simulated T10 under each id.